Events fan out to window listeners that nobody can see. A window that has been constructed but never opened, or one that has been hidden, still answers broadcasts as if a user were working in it. Only windows actually on screen should receive these notifications, so off-screen windows stop reacting.

Right now `listenersOf` gathers every registered listener and explorer of the requested type across all `registries` and skips a `java.awt.Window` only when it is no longer displayable. That catches windows disposed without unregistering. It misses a window that has been built but never shown, and a window that has been hidden but is still displayable. Both get events and react to them. The fix is to filter on `isShowing()` instead of `isDisplayable()`. A window that is not displayable cannot be showing, so the disposed case is still covered, and the unopened and hidden cases are now covered too.

Non-window listeners are unaffected. The javadoc needs updating to say that windows which are not shown are left out. I should check whether other callers rely on a pre-show window getting events, for example one that registers in its constructor and expects an initial notification. Tests should cover three cases: a constructed but unshown window gets nothing, a visible one does, and a disposed one still gets nothing.